The mass-send screen, reached through the "imaddbroadcastmessage" route, no longer builds. It still calls helper classes and methods from the IM library under names that no longer exist: the photo task, the message and body factories, the request class, and several input-bar, keyboard, panel, title-bar and toast methods. Until the screen compiles again, a merchant cannot send one text or image to a chosen set of customers and then see their list of past mass sends. Wanted: the screen works with the library as it is now, and its behaviour does not change.

The activity is written against an older shape of the library. It imports PhotoSendTask, RequestManager, MessageFactory and ChatBodyRegistry. It also calls methods such as titleBar.setTitleRes, getInputBar().onKeyboardShowing, resetPanelState and onPanelSwitch, AppConfig.getPannelConfig and ToastUtil.show. It implements KeyboardUtil.KeyboardListener and PanelSwitchUtil.PanelSwitchListener with onStateChanged, and builds panels through PanelTriggerPair. The file itself hints at the newer names. It already does `new RequestTask()` when it loads the bottom panel, yet its field is still declared as a RequestManager. The new mass-list screen calls titleBar.setTitleText(R.string...), which tells me that is the current title-bar method.

The fix is to move each call to its current counterpart. The field becomes a RequestTask, matching the instance already passed to loadPannel. The panel config call becomes AppConfig.getPanelType(). The title uses setTitleText. The keyboard hook becomes OnKeyboardShowingListener.onKeyboardShowing, which forwards to setKeyboardShowing. The panel hook becomes SwitchClickListener.onClickSwitch, with SubPanelAndTrigger pairs. Touching the list calls reset(), and setInputEnabled calls setPanelShowing. The empty-receivers toast takes a string resource, so it goes through ToastUtil.showRes. Photo sending uses PhotoCompressTask and its Callback, with onPictureReady and onVideoReady. Message building goes through MsgFactory, and incoming H5 bodies are parsed through ChatMsgBodyFactory.getInstance().create(msgType) and then parseFromJson.

I considered adding thin wrappers under the old names so that this file stays as it is. I am not doing that. Other screens, such as the new mass-list activity, already use the current names directly, and a second set of aliases would only hide the drift. Plain renames keep this screen readable alongside the rest of the module.

The main risk is argument order. The factory calls have to keep their current positional order: image is path, "", height, width; share is thumb, url, width, height; card is json, "", width, height. createMsg keeps body, "", user id, "", "", 0, type and the timestamp. The comment on sendCardMsg says card and share both use the builder's order, so I am only swapping the receiver. I will check MsgFactory's signatures to confirm the parameters line up and that a width is not silently swapped for a height. The type codes stay the same: 100 for text, 200 for image, 501 for card, 503 for share. The guard on a missing model or missing broadcast users still toasts and returns before the loading spinner appears. A failed JSON parse still falls back to ChatNotSupportMsgBody. The video callback stays a no-op, because mass send only forwards pictures.

Some imports need fixing along with this. The request import goes away, the factory and registry imports become msgbuild.MsgFactory and msgbody.ChatMsgBodyFactory, and the photo task import changes. RecordFactory is still used from the records package. Its createRecord and applyResult build the mass-send record from the H5 model and the sent body, and I should check this screen calls them with the arguments they now expect. I also need to confirm RequestTask is imported from the api package, since other code here already uses it.

A test should go in through the "imaddbroadcastmessage" route with a JSON of two receivers. It should check that the receiver list shows two rows, then send a line of text from the input bar. After that it should assert that each receiver's thread holds exactly one message containing that text, that the screen is finishing, and that the next started activity is the mass-list screen. That covers the whole send path end to end, so a wrong factory signature or a broken input-bar hook would show up there rather than only at compile time.